The withdrawal screen needs a verification code before a withdrawal can go through, but there is no way to request one for the chosen bank card and amounts. Users should be able to ask for the code, be prompted to enter it once it is sent, and see the server's message if it is refused. After a successful withdrawal, the take-money screen should also close reliably.

Today `withdraw(bankId, amountMoney, amountGiving, fee, code)` takes a code, but nothing in the presenter lets the screen obtain one. On success, `withdraw` posts the "update_user_icon" event, starts `TakeMoneyResultActivity`, calls `mAppManager.h(TakeMoneyActivity.class)` and closes the root view. The name `h` is unclear and does not say what it does. I want `killActivity`, which plainly finishes the take-money activity, but I still need to check that `AppManager` offers it with a class argument.

I will add a presenter method to request the code rather than calling the model from the view. It takes the same bank id, amounts and fee as `withdraw`, so the server can tie the code to that exact request. It follows the same chain as `withdraw`: work on the io scheduler, results on the main thread, and lifecycle binding. Errors go through `ErrorHandleSubscriber`. For loading I will use `showWithdrawLoading` and `hideWithdrawLoading`. These are probably existing helpers here, but I need to confirm they exist. Because hiding happens in `doFinally`, the spinner clears on success, refusal and error alike. On success the view gets `onSendCodeSuccess()` so it can prompt for the code. On refusal it shows `getRtnInfo()`.

This needs a `sendWithdrawCode` call on the model and `onSendCodeSuccess` on the view contract. Tests should check that a successful reply calls `onSendCodeSuccess` and not `showMessage`, that a refusal shows the message, and that loading is hidden in every case. They should also check that a successful withdrawal still finishes `TakeMoneyActivity`.